The vehicle edit screen works, but its code is hard to follow. Variables carry leftover or vague names: the driver list is called "movies2", the odometer text is "originalstring", the server's status field is "Teststr". The crop-result check compares against a bare number whose meaning a reader has to guess. There is also a needless temporary in the image encoding. I want the names to say what the values are and the request code to be self-explanatory. Behaviour must not change: same requests, same toasts, same spinner contents. This matters so the next person editing this screen doesn't misread it.

Today `setVal` takes a `List<Driverlist_model>` named `movies2`. It loops over it to fill `mylist` with driver names, and when `cid` is non-null, non-empty and not the literal "null", it loops again to find the driver whose `getstaff_id()` matches. The name has nothing to do with drivers, and it shows up in both loops, so anyone reading has to reverse-engineer what the list holds. I'll call it `drivers`. Since it is a parameter, the rename stays inside the method and changes nothing for callers.

In the save path, the odometer field's text (`editodod`) is held in `originalstring` and then wrapped into the `rodo` request body. `odometer` says what it is. In the response handler, the parsed `status` key is kept in `Teststr` and compared with "1". Naming the local `status` matches the JSON key and makes the success check read naturally. Neither local escapes its block, so these renames only touch the declaration and the one or two uses next to it.

In `convertimage`, the result of `ecode64(img)` goes into `profile_image` and is then copied straight into `fimage`. The intermediate adds nothing. I'll assign directly inside the same try, so the catch still logs and sets `fimage` to "" on failure. The exception behaviour stays the same, because the only statement that can throw is the call itself.

The one substantive readability point is `onActivityResult` checking `requestCode == 203`. The comment says it handles the result of CropImageActivity, and the library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for this. Using that constant documents the intent and keeps the check tied to whatever code the library actually uses when it starts the crop activity. I could introduce my own private constant with the value 203, but that would just move the magic number, and it could drift from the library. Referencing the library's constant is the better choice. The class already uses `CropImage.getActivityResult`, so the import is already there. I still need to confirm that the constant's value is 203 in the library version this project depends on. It probably is, but if it weren't, the branch would stop matching the results it matches today.

I'm deliberately not touching anything else in these methods. The existing comments point out several quirks in them: `mylist` is never cleared between calls, a missing photo sends the text "null", and a JSONException only gets logged. Fixing any of those changes behaviour and belongs in a separate change with its own review. Here the goal is purely naming. The explanatory comments stay as they are, because they still describe the code accurately after the renames.

Since this is meant to be behaviour-preserving, a test should pin down what is observable. With a given driver list and a matching `cid`, the spinner adapter gets the same names, and the matching driver is selected. The multipart save call receives the nickname, odometer, VIN and image values in the same positions. A response with status "1" shows the server message, and any other status shows the generic failure toast. A result delivered with the crop request code is handled, and one with an unrelated code is ignored. If those hold before and after, the refactor is safe to land.